The suspend lambda that resumes a pending route on startup implements Function2 as a raw type and writes the view model's ready and pendingRoute fields directly. It should go through the view model's accessors and declare its Function2 type parameters, with the same behaviour.

Right now ResumePendingRoute's body reaches straight into AppViewModel. It sets ready to true, reads pendingRoute, and if that is non-null it nulls the field and calls openRoute with the stored value. The order matters. ready is already true when openRoute runs, and pendingRoute is cleared before openRoute, so running the block a second time cannot reopen the same route. Nearby code is probably moving in the same direction, with getters on the agreement and getDisagreedState().setValue in the exit lambda, so I want this class to match.

I'll switch to setReady(true), getPendingRoute() and setPendingRoute(null), and keep the exact order: ready first, then read, clear, and open. I also need to check that AppViewModel actually exposes these accessors. I'll parameterise Function2 as <Object, Object, Object> to get rid of the raw type without touching invoke. A test should pin down that ready is true when openRoute is called, that openRoute gets the stored route once, that pendingRoute is null afterwards, and that a null pendingRoute opens nothing.